The JSON helper's method for reading a string field has a name that does not say what comes back when a key is missing. Callers such as the fund-flow loader depend on that fallback without it being visible. The fallback should be obvious at every call site, with no change to what gets parsed.

Right now the fund-flow loader reads "source" into owner.title, and "mainIn", "mainOut", "smallIn", "smallOut" and "mainCleanIn" from the nested fund object, all through JsonHelper.getString. Two of those values go into owner.title and owner.unit on the background thread and are read later in onPostExecute. The helper probably returns an empty string rather than null for an absent key, but a reader of getString cannot tell that, and I still need to confirm it in the helper. I could leave the name as it is and add a comment, but the contract would still be invisible at the call site. I am renaming the method instead so every caller shows the empty fallback, and I am keeping the same behaviour.

This is a rename only, so the logic stays exactly as it is. The other callers need the same treatment, including the WR and KDJ parsers and the flow-rate and EBITDA tasks. Those tasks pass the result to Double.parseDouble, where an empty string throws just as it does now. Alongside this, getArray becomes getJsonArray, and WrChartTask moves off JsonUtils and JsonListParser. A test should pin that a missing "source" yields an empty title and not null, and that a present value passes through unchanged.